The request builders read the app version and device details from AppUtils under accessor names that no longer match the utility's current API. Those names differ between files: appVersionName in some, versionName in others. The builders need to call the current accessors. They must keep sending the same version_number, edition and DeviceBrand form fields so every request carries the same client metadata.

PostRequestConfigurer fills the form body with version_number and edition from AppUtils.appVersionName(), and with DeviceBrand from AppUtils.deviceBrand() joined to AppUtils.deviceModel() by a colon. The AppUtils accessors are moving to getVersionName, getDeviceBrand and getDeviceModel, so these call sites have to follow. I am only changing which methods are called. The field keys, the "brand:model" format, and the systemVersion, system and source values stay exactly as they are.

Other builders repeat this same block: the IM request params, the invoice view model, the nickname activity, and the send-email, coupon, send-code and contract closures. Some of them use versionName() rather than appVersionName(). Every one of them has to move to the new names in the same pass, or the build breaks. I could keep deprecated aliases in AppUtils, but that would leave two names for one value. A test should check that version_number and edition are identical and that DeviceBrand still has the form brand:model.